The Hilt fragment bases have garbled comments with stray text spliced into them. Their onGetLayoutInflater overrides call differently named context helpers, some likely nonexistent, so the code may not build. Every base should wrap the inflater's context the same way so inflated views reach the fragment's component.

In HiltBaseFragment9, two comments are broken mid-sentence by a stray "createContextWrapper" fragment: the one in initContext and the one in onGetLayoutInflater. onGetLayoutInflater clones the inflater using FragmentComponentManager.createLayoutInflater(layoutInflater, this). The sibling bases each call a different name here: createInflater, createInflaterContext, wrapInflaterContext, and ComponentManager.createInflaterContextWrapper. That suggests most of these probably don't resolve. initContext already calls FragmentComponentManager.createContextWrapper(super.getContext(), this). I'll use createContextWrapper with the inflater and fragment in every override. I still need to confirm that the inflater-taking overload exists, rather than inventing yet another helper.

In some siblings the corruption swallowed a whole statement into a comment. In BaseHiltFragment5 and HiltFragmentBase the return statement is gone, in BaseHiltFragment4 the declaration of result is gone, and in HiltInjectedFragment the if line is gone. Those lines have to be rebuilt, not just cleaned up. The remaining unshown files need the same pass. A test should pin down two things: each base compiles, and a view inflated through onGetLayoutInflater (or s2) gets a context that is the fragment's component wrapper.